The device registration settings screen no longer builds against the current shared code. The API client, the member preferences, the controller base class and the screen's layout bindings have all changed their accessors and names. The controller, fragment and view still use the old forms. I want the screen brought in line so it compiles and behaves as before. It should still list the registered devices, show this device's register button when it is missing from the list, show errors, and show the nickname subtitle. Until it builds, the settings section cannot ship.

Right now the controller reaches the registered-device list through the property-style `audioClipApi.myRegisteredDevices`. It reads the nickname through `MemberInfoPrefs.getInstance().nickName` and resolves strings with `getString`. It clears the spinner with `hideLoading()` in `setupViews` and in both callbacks of `fetchDevices`. The shared code now exposes these as calls instead. The list is fetched with `getMyRegisteredDevices()` and the nickname is read with `getNickName()`. String lookups for the date format, the register error and the reset-alert title go through `getString3`. I don't know why that last one carries the suffix, but it is the accessor I need to use. `loadDevices` and `fetchDevices` both change in the same way, and their Rx chains stay as they are.

The loading call needs care. `hideLoading()` is probably no longer on the controller base, and `showLoadingDialog()` is what I am putting in its three places. Its name suggests it shows a spinner, not that it clears one. The comment in `setupViews` says it should clear any earlier spinner before picking between the cached list and a fetch. Before I rely on `showLoadingDialog()`, I need to check what it really does. If it does show a dialog, then success and failure both leave a spinner up. That would be a regression I should raise, not ship quietly.

The other pieces move together with this. In the fragment, `screenName` becomes an overriding property, and `pageName` returns the same value. In the view, the root comes from `getOrCreateView()` rather than `view`. The binding fields are renamed: the scroll view to `svDeviceRegistration`, the header to `ahvHeaderView`, the register button layout to `llRegistButton`, the nickname text to `tvNickname`, and the error container to `registerDeviceErrorViewContainer`. The device container becomes `llDeviceContainer`. It needs a `setDevices` that accepts a nullable list, so I'm adding a vertical `LinearLayout` that clears its rows and adds one `DeviceInfoView` per entry, keeping the list order. A null or empty list leaves it empty.

Tests should pin down the behaviour the view already documents. A null response gives a null list and the register button is shown. A list that contains this device hides the button. A list without it shows the button with `Build.MODEL` in the text. Each error adds one more error view to the container. The subtitle appears only after `updateSubtitle`. I also want a check that no loading indicator is left visible after a response or a failure, because that is where the loading-call swap could go wrong.